Several tests that save a collage repeat the same steps: tap save, wait for the result page to enable its home button, then decode the newest saved JPEG. GridPanelsTest and FreeCollageTest each copy these steps, with their own wait loops and imports. They should share one way of saving and reading back the JPEG, so that every test checks the saved image the same way.

In GridPanelsTest, the background-pattern test calls SaveShareTest.tapSave. It then runs StoreActivityTest.waitFor with an anonymous Callable that polls result.mBtnHome.isEnabled(), and decodes SaveShareTest.savedFile(result). FreeCollageTest does the same, but it polls findViewById(R.id.btn_home) because it gets a FreeResultActivity. SaveShareTest repeats the sequence several more times inline. So three steps are copied wherever a test wants the written JPEG.

I'll put the whole sequence in one public SaveShareTest helper that takes the editor, the button id and the result page class and returns the decoded Bitmap. Polling btn_home through findViewById works for any BaseResultActivity, which is why I prefer it over mBtnHome. tapSave and savedFile then become private, which stops half-done copies from appearing again. In this file, the unused Callable import goes; in FreeCollageTest, so do the BitmapFactory and StoreActivityTest imports. The pixel check on jpeg.getPixel(1, 1) against the pattern stays as it is. That check should still pass, showing the helper waits long enough for the file to be written.